The About row's sign-out button and its view binding rely on unclear, short-named imports (`nl.c_2` and a bare `databinding` package). The signout tap should go through the project's standard event bus, and the binding should come from the app's own generated binding package. Otherwise the row doesn't build or deliver its event consistently with the other screens being moved over.

Right now `AboutViewHolder` imports `ItemAboutBinding` from a top-level `databinding` package. Its sign-out click, after the `Utils.isRapidClick()` guard, posts `SignoutButtonTapBusModel` through `c_2.c().l(...)`. It is unclear what `c_2` is or what its methods mean. The other adapters and fragments are being moved to greenrobot's `EventBus` at the same time, and subscribers such as `UtilityBillFragment` and the new `BaseFragment` register and unregister on `EventBus.getDefault()`. So any post still made on `c_2` probably reaches no subscriber, and sign-out would silently do nothing.

I'll swap the call for `EventBus.getDefault().post(SignoutButtonTapBusModel())` and change the binding import to `net.solroza.airtelsc.databinding.ItemAboutBinding`. A local wrapper around `c_2` would only keep two buses alive. The rapid-click guard stays exactly as it is. A test should check that one tap posts a single `SignoutButtonTapBusModel` to a subscriber registered on the default bus, and that a rapid second tap posts nothing. Whoever handles the signout event probably still needs a look to make sure it is registered on `EventBus`.